Two problems with the sticky category header on the menu screen. First, each tap on the header starts another listener on the category-picker state, so after several taps the chevron is driven by many stale collectors at once. Only one should remain active no matter how often the header is tapped. Second, the drawn header comes out narrower than the list. It should span the full RecyclerView width so it lines up with the screen edges.

Right now `onHeaderTapped` launches a new coroutine in the view tree's `lifecycleScope` on every tap. Inside it, `repeatOnLifecycle(STARTED)` collects `viewModel.isCategoryPickerMenuShowing` and rotates the chevron. Nothing keeps a reference to that coroutine, so none of them is ever cancelled while the lifecycle lives. Each tap adds another collector animating the same `ImageView`, which wastes work and can fight over the rotation. I'll hold the launched coroutine in a nullable `Job` field on the decoration and cancel any existing one before starting the next. That keeps tap-driven setup, which matters because `headerHolder` may not exist earlier. Launching once at construction could miss the chevron view. Since there is a single reused `headerHolder`, there is a single chevron, so one collector is enough. If no lifecycle owner is found, the field just becomes null, which is harmless.

The width bug is in `fixLayoutSize`. It measures the header with an EXACTLY spec of `parent.width` minus left and right padding, so the header comes out narrower than the parent. I'll measure at `parent.width` itself. I should still check whether anything downstream assumed the padded width, such as layout or a translate by `paddingLeft` when drawing, or the touch hit area. A test should confirm that repeated taps leave exactly one active collector, for example that the chevron follows state after several taps. It should also confirm that the measured header width equals the RecyclerView width even when the RecyclerView has horizontal padding.